The playlist activities expect a working audio playback service, but the service class is little more than the player-state enum. Each activity calls it under different names: one activity says a pending restart is cleared and asks whether there is a current track, while another calls the same ideas local playback and prepared. There is no single contract that all activities can play, pause, stop, rewind and share against. I want one real background service that every playlist activity drives the same way, so that playback, the seek bar and the share text behave the same across screens.

As it stands, the service class declares hardly anything beyond the PlayerState enum. Audio520871 reaches into it the way it would reach a bound MediaPlayer service. Before it starts a track, and on pause, stop and rewind of the current item, it sets startPosition to 0 and calls setRestartPending(false). Before it builds the share message, and before it sizes the seek bar from getDuration, it calls hasCurrentTrack(). Audio520870 expresses the same two ideas as setLocalPlayback(false) and isPrepared(). Those names disagree, and none of them lives in the service, so the activities are coded against methods that do not exist.

I am writing AudioService as a real Service. It owns a MediaPlayer, takes the START, PLAY, PAUSE, STOP, PREVIOUS and NEXT actions, and reports state, now-playing text and errors through local broadcasts. That means I have to pick one name for each concept and move every caller over to it. For "the next preparation should not resume or auto-start from some earlier pending state", I am choosing setPlayWhenReady. The comment at the play site says a position of 0 with nothing pending makes the service start the track from the beginning, and setPlayWhenReady(false) alongside startPosition = 0 reads that way. For "a track has been prepared, so its duration and now-playing text mean something", I am choosing isTrackLoaded. I could keep one of the existing names, but "restart pending", "local playback" and "prepared" each describe only part of the behaviour. Keeping two sets of aliases in the service would leave the drift in place.

In this activity the edits are mechanical. setRestartPending(false) becomes setPlayWhenReady(false) at the play site, at the pause, stop and rewind branches for the current index, and at the two spots in playlist binding where startPosition is reset. hasCurrentTrack() becomes isTrackLoaded() in the share handler and in the seek-bar update. The conditions around these calls stay as they are: the playlist isSameAs and isCurrentIndex checks, the no_track comparison, and the audioService null checks. Audio520870 gets the same renames, and other playlist activities that call the service probably need the same sweep.

The edge cases sit in the service, not in the callers. isTrackLoaded has to stay false while a track is still preparing and after an error. Otherwise the seek bar would set its max from a duration that is not valid, and share would quote stale text. Clearing play-when-ready before a pause or stop must not make the service restart the track on its own afterwards.

The Robolectric test should drive the service as the activities do. It binds with START, sends started intents, and records the broadcast states and texts. It should use ShadowMediaPlayer, with one-second tracks, a file that is not registered, and a stream that errors at 500 ms. It should pin down four things: the Preparing then Playing sequence, that isTrackLoaded turns true only after preparation, that a missing file or broken stream yields an error broadcast with isTrackLoaded false, and that pause and stop produce the matching states.